The row click listener used by LanguageAdapter and the other list adapters is a class named `b_2` under the `androidx.navigation` package. It looks like library code and has an unclear name. It should be an app-owned class with a clear name, and every adapter should use it.

In onBindViewHolder, LanguageAdapter sets itemLayout's click listener to a new `b_2(this, position, 5)`. SubtitleAdapter, PlansAdapter and PosterAdapter build the same listener with codes 6, 4 and 3. So one shared class sends clicks to the adapter based on an integer code. It sits in the `androidx.navigation` package, which suggests it belongs to the navigation library, and its name says nothing about what it does. I'm replacing it with `listener.RowClickListener`, which keeps the same constructor shape (adapter, position, code). That way each call site changes only in its import and class name, and the existing code dispatch keeps working. I'm not splitting it into a separate listener per adapter. That would mean rewriting the dispatch logic and is a bigger, riskier change than a rename.

The import goes where the old one was. Adapters that used the fully qualified name get a new import. Behaviour should stay the same: the position is still captured when the row is bound, and each adapter keeps its code. Other adapters that still use `b_2` probably need the same switch before the old class can be deleted. Any other codes it handles need to carry over to the new class. A test should check that clicking a row in each adapter still runs that adapter's handler with the bound position.